When someone creates a same-city activity, the city they pick on the form is shown but never sent. Every new activity is posted as Beijing (code 110000), so it lands in the wrong city's list. The chosen city should be stored with the activity, so that it appears under that city's listing.

Right now createActivity1 hard-codes both "cityCode" and "userCityCode" to "110000", and a comment even admits that the on-screen city is ignored. In onActivityResult, the ACTIVITY_CITY case only copies the "cityName" extra into activityCityTextView, so the selection never gets any further than that label. The fix is to keep the city's code next to the other form strings, in a cityCode field defaulting to "". I'll set it from the picker's "cityCode" extra in that same result branch and post it for both keys. I'll probably need to confirm that SelectCityActivity really returns a "cityCode" extra. Mapping the displayed name back to a code would be fragile, so I'd rather not do that.

There is one edge case. If the user never picks a city, cityCode stays "" and gets posted as is. Form validation should probably require a city, and that still needs a look. The test should pick a city other than Beijing, for example 深圳市, and assert that the stored cityCode is 440300. It should also check that the new activity shows up in that city's list.